In PromoCanvas, the static keyIndex method and the keyBit method both take a parameter named actionCode, and keyBit's doc comment talks about "action codes" and "two actions". Both methods actually compare the value against raw key codes: the GameCanvas.slotCodes entries and the GameCanvas.keyUp … keyCall fields. The "action" wording suggests MIDP game actions such as those from getGameAction, which is wrong and could lead a caller to pass a game action instead of a raw key code. Please rename the parameter and fix the wording so both methods clearly take key codes. Behaviour must not change.

Both methods take an int named actionCode. keyIndex walks slotIndex from 0 while it is below 7 and returns the first slot whose GameCanvas.slotCodes entry equals the argument. Its doc comment says it returns 8 when nothing matches. keyBit is a long if/else-if chain that tests the argument against GameCanvas.keyUp, keyDown, keyLeft, keyRight, keyFire, the two soft keys, keyClear, keyNum0, keyStar, keyNum1 through keyNum9, keyPound and keyCall. It assigns one power of two from 1 up to 1048576 and leaves 0 when no branch matches.

The comparison targets are all key constants, not game-action constants, so the value arriving here is a key code. In a Canvas there is a real difference between the keyCode handed to keyPressed and the game action that getGameAction derives from it. Calling the parameter actionCode blurs that difference, and the keyBit comment repeats the confusion twice. A later caller could reasonably convert with getGameAction first. That would silently break every match, because game-action values generally differ from the device key codes stored in the GameCanvas fields.

I only want to rename the parameter to keyCode in both methods, update every reference inside them, and fix the keyBit comment to say "key code" and "two keys". I considered a more thorough cleanup. The local variable actionBit also carries the word "action", and the chain could become a table lookup. I'm leaving both alone. actionBit is a local result, and on its own it is only mildly misleading. Restructuring the chain would turn a clear rename into a behaviour-bearing edit. The keyIndex comment already says "code" without "action", so it needs no change.

Edge cases stay as they are. keyBit keeps returning 0 for an unknown code, and the comment's note still holds: a 0 mask turns the later bit operations into no-ops. If two GameCanvas key fields share a value, the first branch in the chain still wins, because the order stays the same. keyIndex still checks only slots 0 through 6.

Nothing outside these two methods should need editing. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. keyIndex is public static and keyBit is public. Renaming a parameter affects neither binary nor source compatibility. Before settling, it is still worth searching the project for callers that pass the result of getGameAction. If any do, they are probably already broken, and the fix belongs in that caller.

Since this is a pure rename, a test should pin down that behaviour is identical. Set GameCanvas.slotCodes to known values. Check that keyIndex returns the matching slot for each and returns 8 for an absent code. For keyBit, feed each GameCanvas key field and assert it gets its expected power of two, from 1 for keyUp to 1048576 for keyCall. Assert that an unrelated value yields 0. Also make two fields equal and confirm the earlier one in the chain decides the bit.